The view that applies a text appearance's line height still gets its attribute ids, theme flag lookup, theme wrapping and dimension reading from a set of in-house indirection helpers. Several sibling views and color helpers lean on similar wrapper classes for their resource ids and preference values. These helpers duplicate what the generated resource class and the Material Components library already provide, and they obscure which attributes are really being read. I want these views to read their attributes directly from the app's generated resources and the standard Material helpers, with no change in how line height, colors or custom attributes behave.

Today StyledLineHeightTextView wraps its context with ThemeWrapper.wrap before calling super. It checks FlagAttributeIds.TEXT_APPEARANCE_LINE_HEIGHT_ENABLED through ThemeFlags.getBoolean, defaulting to true. It then reads the text appearance resource id and any line height set on the view itself using arrays and indexes from AttributeIds. Every line height read goes through TypedArrayReader.readInt in readFirstValidInt, which tries each index in turn until one gives a non-negative number. If the view has no line height of its own, the one found in the text appearance style is applied.

The trouble is that all of this goes through layers whose only job is to hand back ids and values that already exist elsewhere. The generated R class holds the styleables, and the Material library has matching helpers for theme overlays, boolean attributes and dimensions. The same pattern shows up in SurfaceColorOverlay, TwoLineTextView, FendanixLoadingView and RanksView, which all reach for wrapper classes such as ResourceKeys, ColorPrefs, StyleableIds, AppResources.Styleable or ResIds. Cleaning up only one of them would leave the helpers alive, so I am moving these views over together.

One option is to keep the wrappers and just point them at R. That keeps the indirection and the naming mismatch I want gone. Instead I use MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled, and R.styleable.MaterialTextAppearance and R.styleable.MaterialTextView with their android_lineHeight and lineHeight indexes. These are exactly the attributes the old ids were standing in for. In readFirstValidInt I use MaterialResources.getDimensionPixelSize, because line height is a dimension and should come back in pixels.

The details that matter most are the ordering and the sentinels. The framework android:lineHeight index must stay first, with the library lineHeight as the fallback, so that the existing priority holds. The -1 default has to survive. The loop stops as soon as value is no longer negative, and hasStyleOverride treats exactly -1 as "not set", so the new reader must return -1 for a missing attribute rather than 0. readStyleResourceId still falls back to -1 when there is no text appearance. The typed array in applyLineHeight is still recycled only after both reads. applyStyleAttributes still runs after super, so getContext() gives back the overlay-wrapped context. That way the flag and attributes resolve against the wrapped theme.

Alongside this, SurfaceColorOverlay switches to the elevation overlay attributes through MaterialColors and MaterialAttributes, and its blending to MaterialColors.layer. TwoLineTextView, FendanixLoadingView and RanksView switch to R.styleable. A few unrelated call sites are also updated in the same pass, such as the intro pager listener and the coupon adapter tint helper. Once everything compiles, I still need to check whether the old helper classes have any remaining callers so they can be deleted. I also need to confirm that each styleable referenced, for example TwoLineTextView, loadingView and RanksView, is declared in the app's attrs with the same attribute order the code expects by index.

A test should inflate the view with a text appearance that sets a line height and no line height on the view, and assert that the appearance's pixel value is applied. A second case sets lineHeight directly on the view and asserts that the appearance does not override it. Further cases check that android:lineHeight wins over lineHeight when both are present. They also check that a theme with the enabled flag set to false leaves the line height alone, and that a missing text appearance causes no change and no crash.